The page controller no longer fits the reworked screens and listener interfaces, so the app does not build. It also calls the idle-screen controller even when that controller was never created, which can crash a failed login or sign-out. Some wanted behaviour is missing as well. The notifications page cannot report how many items it shows. Once the user turns down the slow-network warning, nothing remembers that choice. The controller needs to work with the current screen classes, stop touching the idle controller when it does not exist, and support these two behaviours.

Today the controller keeps a vector of StateListener objects and calls onStateChanged on each one when the state changes. Its callbacks have names like handleCommand, markPendingRefresh, onDialogResult and updateEventId. The pages it opens are SignInScreen, ComposeScreen, PairScreen, JoinScreen and the older PhotoUploadTask/PhotoUploadScreen pairing. It wires each child through a cast to ChildScreen and sets its controller field. It reaches feed selection through a cast to ScrollPage and its pager, and reaches busy state through LabeledContainer.content. None of these match the screen classes as they stand now. For example, FeedPage now keeps its tabs in items, and WallScreen is a FramedWidget with public time, messageId and name fields. Probably the callback names also have to match the interfaces this class implements, so the renames are not cosmetic.

My approach is to retarget each call site instead of adding adapter classes, because the existing screens already expose what I need. For selection I use items.getSelectedId, setLocked, selectId and setSelectAction, for busy state items.isBusy, and for wiring the listener field on FramedWidget subclasses. Listeners become KeyListener, notified through onKeyAction. The login page becomes PhotoUploadScreen, with the stored user name going into photoPath. The message and pair pages both become ProgressScreen and keep their request in pendingRequest. openDetail builds a WallScreen. openCard builds a PhotoAlbum, and openTextPage builds a CommentScreen. openItem now takes a SessionState. It gives the FeedScreen dataSource, lastTimestamp and targetId from getSelected, sets the title text, and starts loading with onEvent(null). Copying author, text, comments and likes by hand no longer fits the new screen. The offline rebuild used to compute a scroll position from metrics and content offset. Now it just re-applies page.setOffset(page.getOffset()).

The idle controller is a separate case. showFailure, the sign-out path and the exit path all called IdlePageController.getInstance() without any check. I plan to guard each of them with isCreated(), so the idle menu is only reshown, shown or finished when it exists. I still need to check that getInstance does not create the controller lazily somewhere earlier, because that would make the guard pointless.

Two behaviours are new. The notifications page reports its count. setLayoutMode passes that count straight to notifyState, so the count reaches the same path that fans a value out to listeners, probably the state-notification method. I need to confirm that a count being treated as a state value does not confuse listeners that switch on specific states. For the network warning, declining it sets a flag, and isWlanConnection returns that flag. The controller then treats the connection as one where the slow-network warning is not shown, so it stops nagging. The flag is never reset in this class, so the choice lasts for the whole session. isAnimationEnabled simply returns true.

There are some edge cases. openNamedPage no longer sets a listener on its ProgressScreen, so back navigation from that page has to work without the controller callback. I need to verify this, because it still calls pushScreen. Several fields are renamed elsewhere and the controller has to follow them: updatesPanel.dirty becomes needsReload, and secondaryPage.done becomes cached. I should search for any remaining references to the old callback names in the rest of the project.

Tests should cover the following. showFailure and sign-out run without throwing when no idle controller exists. Declining the warning turns isWlanConnection from false to true. setLayoutMode delivers its count to registered listeners. A language refresh keeps the previously selected tab id on both the active and the secondary page. openItem with a null sender does nothing, while a real sender pushes the current screen and starts a load.